In the frame picker, frame previews come out wrong as the user scrolls. Each bind resizes the shared base image starting from whatever size the last loaded frame had, not from the original. Quality degrades over time. Recycled rows can also show a frame that belongs to another position. Each row should show its own frame, built from the unmodified base image, however the list is scrolled.

Right now, in the frame branch of onBindViewHolder, onResourceReady sets the field image_bitmap to a copy scaled to the loaded frame's dimensions and then passes that copy to DrawableOnTouchView.makeTransparent. The field is shared by every bind, so the next frame scales an already resized bitmap rather than the original. The existing comment says as much. Repeated up and down scaling loses detail, and the result depends on load order. The fix is to hold the scaled copy in a local variable and leave image_bitmap untouched. Every callback then starts from the same source. The other route the code suggests is re-reading or caching the original elsewhere, but keeping the field read-only is simpler.

A second problem is that the Glide request goes into an anonymous CustomTarget that nothing keeps a reference to. When a ViewHolder is recycled, the earlier load can still finish and call setImageBitmap on a row that now shows a different position. I'll store the target as the itemView tag and, on the next bind, clear any CustomTarget found there before starting a new load. The instanceof check covers a null tag or a tag of some other type, though I should check that nothing else in the adapter or layout uses that tag. A test should bind several frames of different sizes and assert each result is scaled from the original bitmap. It should also check that rebinding a holder stops the stale callback from writing to the ImageView.